The last-message data access class refers to types and methods only by unclear short names, such as rx.c_2, rx.b.c, rx.b.o, a Gson type-token class under com.google.gson.a, and single-letter calls like a, b, d and g on observables and the database. These do not match the public RxJava, Gson or database-wrapper APIs, so the class is hard to read and probably does not build against those libraries. It should use the real API names with the same behaviour. Separately, push notifications saved into lstmsg get a wrong time value and should be stored in seconds.

Right now this class writes into the lstmsg table and reads from it. It saves push notifications, IM messages and recent contacts, exposes queryAll and deleteMessage, and computes an unread total over message types 300 to 304. Every call goes through opaque names. Observables are built with c_2.a(...).d(rx.e.c.e()).g(...). Database work uses overloads of a and b, and the query observable is mapped with b(mapper) or a(func). The push path builds a Gson type token with new com.google.gson.a.a<MessageContentBean>(){}.b(). A reader cannot tell which overload does what without working it out from the arguments, and the other DAOs in the project use the same pattern.

I can tell each call apart by its argument shape. On the database, a(table, contentValues, conflictAlgorithm) is an insert. a(sql, args) returns a Cursor, so it is a query. a(table, sql, args) returns an observable query, so it is createQuery. b(table, whereClause, id) is a delete. On the observable side, c_2.a(x) wraps a value, so it is just. d(rx.e.c.e()) moves the work off the caller's thread, so it is subscribeOn(Schedulers.io()). g(action) is subscribe. c is Action1 and o is Func1. On the query observable, b(mapper) feeds the list mappers, so it is mapToList, and a(Func1<Cursor, Long>) yields a single Long, so it is mapToOne. The sibling DAOs follow the same pattern, with a(table, values, where, args) mapping to update. I will rename them all the same way so the classes stay consistent. Other callers of queryAll and queryUnreadCount will then see Observable and Action1 instead of c_2 and c, and I still need to check them.

I could keep the short names and add comments, but that leaves the build tied to names that do not exist in the real libraries, and the next reader still has to decode them. I could also rewrite the DAOs against raw SQLiteDatabase, but that would drop the reactive query observables the screens probably subscribe to. A straight rename to just, subscribeOn, subscribe, insert, query, createQuery, mapToList, mapToOne and delete keeps the SQL strings, the CONFLICT_REPLACE policy and the threading exactly as they are.

There is one real behaviour fix in the push path. It currently passes push.getTime() straight to DateUtils.toSeconds. The stored time should be epoch seconds, and the IM path compares lstmsg.time against message times. So the push time most likely needs parsing to milliseconds first, and I will route it through DateUtils.parseDateTimeMillis. I still need to check what that helper does with an empty or badly formed string, because a throw there would now abort the insert.

Edge cases stay as they are. CONFLICT_REPLACE still overwrites clashing rows. The saveIfMissing check still compares time with <= for the same uid. toUnreadCount still returns -1 when no cursor comes back, per the existing comment. The SYSTEM branch still assumes the content parses into a MessageContentBean. The new TypeToken(){}.getType() should give the same Type the old anonymous token gave.

A test should check several things. The class should compile against the published RxJava, Gson and database-wrapper artifacts. Saving a push should insert a row whose time is in seconds and matches the parsed push time. Saving a second row with the same key should replace the first. queryAll should emit the inserted rows. deleteMessage should remove the row by id. queryUnreadCount should deliver the sum of unreadnum for message types 300 to 304 to the given Action1. saveIMMessages and saveRecentContacts should still run on the io scheduler and not on the caller's thread.